The Robolectric job tests for clinics, VIP health services and orders each carry their own private copies of the same helpers. These helpers wait on the main looper, collect a screen's text, read the last toast, tap a view by its text, get the list rows, and fill in the code dialog. The copies have drifted apart in name and detail. A fix to one, such as how waiting advances the clock, does not reach the others. I want these helpers shared in one place, with every test behaving as it does today, so new job tests can reuse them.

Right now the clinic test class defines its own `waitFor`, `texts(Activity)`, `rows`, `lastToast`, `tap` with a recursive `find`, and an `enterCardPassword` that reaches into `ShadowDialog.getLatestDialog()` to set `et_visit` and click `bt_sure`. Its `waitFor` idles the main looper in 100 ms steps with `idleFor`, so delayed posts run. It sleeps 30 ms between checks and gives up after 10 seconds by default. `AppRun` already has a `waitUntil(condition, seconds)` and a `texts(View)`, and the local `texts` just wraps the latter with the decor view. So there are two waiting loops in the project doing almost the same thing. The VIP and order tests repeat the pattern with their own `lastToast`, `waitFor` and `ShadowDialog` calls.

The cause is plain duplication. Each job test grew its helpers privately. My plan is to move them into `AppRun` as public statics and use static imports in each test. I prefer that to a shared abstract base test class. `AppRun` is already the place tests go for launching and following activities, and the tests use `@RunWith` with their own `app` field and `signIn`, which a base class would tangle. The names settle on `waitUntil`, `toast`, `dialog`, `rows`, `tap`, `texts`, `stored` and `enterCode`. The other tests use the same set, so the clinic test calls `waitUntil` instead of `waitFor` and `toast()` instead of `lastToast()`.

The behaviour has to survive the move. The shared `waitUntil` needs a one-argument form that defaults to 10 seconds. It must keep advancing the looper clock, because the clinic and order flows depend on delayed posts firing. The shared `toast()` must still return an empty string when there is no toast or no view, because many conditions call `"...".equals(toast())` while the toast may not exist yet. It must keep reading the text from `R.id.tvForToast`. `tap` keeps climbing to the nearest parent with click listeners. `texts` needs an `Activity` overload next to the existing `View` one. `rows` still unwraps the `PullToRefreshListView` at `pull_refresh_list`.

`enterCardPassword` shrinks to clicking `tv_vip_code` and then calling `enterCode(password)`. I still need to check that the shared `enterCode` fills the same `et_visit` field and presses `bt_sure` on the latest dialog, since the VIP invitation-code dialog probably has the same layout. If it does not, the card-password checks for the 16-digit length, a missing card and a successful activation would break. The safe-code lookup becomes `stored("safecodes", "uid", "u1001")` in place of going through `AppRun.server.store.where`. Other assertions keep using `AppRun.server.store.find` directly, which is fine. `pick` keeps using `shadowOf(app).getLatestPopupWindow()`, but now spins with `waitUntil(() -> true)`.

After the move, the clinic test drops the imports it no longer needs: `Dialog`, `Looper`, `ViewGroup`, `EditText`, `PullToRefreshListView`, `ShadowDialog`, `ShadowToast`, `Duration` and `Callable`. It keeps `ListView`, `PopupWindow`, `TextView` and `View`, which are still used. `AppRun` gains those it does not already import instead, along with `R`. The VIP and order test classes get the same treatment so that no private copy is left behind.

This is a refactor, so the assertions themselves are the check. Every existing job test should pass with its expectations untouched: the clinic filtering, the retry panel for refused news, the department without a price, the trial code and card flow, and the private-clinic dialogs. If a wait now fails where it used to pass, that points to the shared loop not advancing the clock the way the local one did.